The agent limit listings show the wrong operator and organisation for some rows. In the per-operator listing, once a row's operator falls back to the individual operator lookup, the organisation found for that row also appears on every later row. In the organisation-level listing, every row shows the operator name and organisation of the first row's operator. Each row should show its own operator's name and its own organisation, so staff can tell who set each limit and which organisation that person belongs to.

In the first listing method, each row resolves `opName` from a map keyed by operator id. When that entry is missing or blank, it falls back to `fsv.getOperQBOByOperId`-style per-operator data (`operValue`) and assigns the operator's organisation straight into `orgName`. `orgName` lives outside the row loop and is later read for `ORG_ID_DISPLAY`. The assignment overwrites the shared value, so after the first fallback every following row, including ones whose operator resolved normally from the map, inherits that fallback operator's organisation. The fix is to copy `orgName` into a per-row local at the top of each iteration, assign the fallback organisation to that local, and read the local when setting `ORG_ID_DISPLAY`. The shared value then stays as the default for each row. Re-deriving the default inside the loop is not needed, because the outer `orgName` was already correct before the loop started mutating it.

The second method, the organisation-level query over `IQBOAmAgentLimitOrgValue`, has a related problem. Its comment says the operator and org text for every row come from one operator. `operValue`, `opName` and `orgName` are filled in once, apparently from the first row, and then reused for all rows. I'll do the lookup inside the loop for each non-null row with `fsv.getOperQBOByOperId(values[i].getOpId())`, and set `opName` and `orgName` from it, falling back to empty strings when the lookup returns null. That is one call per row instead of one per query. For a limit listing that cost seems acceptable, and the only other option is wrong data. The comment needs to say that the text now comes from each row's own operator. The guard that null-checks only `values[0]` stays as it is, and the per-row `values[i]!=null` check still keeps null rows away from the lookup. The earlier one-time assignment above the loop probably becomes redundant, but it does no harm.

Edge cases: in the first method, if the fallback lookup returns null, the per-row value keeps the shared default, and a blank value still shows `wOrgMsg`. In the second method, a row whose operator can't be found now shows empty text instead of borrowing another row's operator. I should check how the display attributes are set further down that loop and whether empty text needs a warning message like the first method uses.

Tests should build result sets with at least two rows. For the first method: one row whose operator needs the fallback lookup, followed by a row whose operator is in the map. Assert that the second row's `ORG_ID_DISPLAY` is the default organisation, not the fallback one. For the second method: rows with different operators. Assert that each row's operator name and organisation match its own `OpId`, and that a row with an unknown operator gets empty values.